Two home-screen test classes each keep their own identical helper that scrolls a ListView to its last row and lets it settle. That copy belongs once in the shared base test case. The goods-list test, though, has its own helper with the same name that behaves differently: it does not finish the pending request. The two should not be confused.

The home-shop page tests each define scrollToBottom(ListView). Both copies select the last row, idle, fire onScrollStateChanged with state 0 through the shadow's scroll listener, and idle again. I'm moving that single version into MallTestCase, so every test class gets it. CommonGoodsListActivityTest already has a scrollToBottom that takes the activity. It would only overload the inherited one, but its meaning differs: the callers expect the next-page request to still be in flight when it returns. Right after it, the first test fires a second stop and asserts that loadingLayout is still shown, and only then calls idle(). Giving both helpers one name would hide that difference.

So I rename the local helper to stopAtBottom. Its doc comment will say it stops the list as a fling does and leaves the request waiting. Its body stays as is. The three call sites switch to the new name, and their assertions on row counts (5, 7, then 8 in the other test) and on noGoodsView stay the same. The tests should still pin down three things: no second request goes out while a page is loading, the rows grow once idle() runs, and the "no more" view shows once a page comes back empty.